If HDR is picked in the more grid while a filter is applied, it is correctly held back and shown as dimmed. But once the filter is turned off, HDR should take effect and show as on in the grid, and I want to confirm that it does.

The method that turns the filter off resets `randomFilterActive`, sets `needsScrollReset` and puts `ic_filter` back on the filter button. Nothing there touches entry 0 of `hdrStates`. So an HDR choice made while a filter was running can stay at "hdr_useless" after the filter ends. The grid keeps it dimmed and it takes no taps, even though nothing blocks HDR any more.

I will call `updateHdrIndicator()` at the end of that method. It probably already works out the HDR entry from the filter state and the user's pending choice. Reusing it keeps that rule in one place, which is better than writing "hdr_on" into `hdrStates` by hand.

The test in FilterTest already picks SKETCH, applies a random filter and turns it off. I can add steps to it:
- While SKETCH is applied, open `ib_more` and tap child 0 of `more_list`, then assert "hdr_useless".
- After the filter is off, assert "hdr_on".

This needs the `ViewGroup` import for the cast. Since the filter is off by then, the second assertion confirms that a choice made under a filter is carried out, not dropped.